Tapping a chapter's video thumbnail, when the full video player screen is available, opens the player at index 0 with the chapter video's id and category. The player, though, plays whatever is at that position in the shared video list. That is a stale list from an earlier video or favourites screen, or an empty one. The user can end up watching the wrong video or nothing at all. Tapping a chapter video should always play that chapter's video.

In ChapterVideo, the thumbnail Box's click handler checks whether the navigation graph has the videoplay route with index, video_id and category_name1 arguments. If it does, it navigates with index 0 plus the encoded video_id and category_name. If not, it sets playing to true and the inline ExoPlayer takes over. As I understand it, the player screen looks up its item as videoList[index] and does not fetch by the id in the route. So the chapter video only plays correctly if videoList happens to hold it at position 0, and nothing here puts it there. That is the bug.

The smallest fix is to fill the list before navigating. I will clear videoList and add one favouriteVideo built from the chapter video's id, url, title, thumbnail and category, so index 0 points at it. I could change the player to resolve by id instead, but other callers probably depend on the index meaning, so that is a bigger change. Clearing the list also changes what other screens see when they come back to it. I need to check that the video list and favourites screens rebuild the list rather than assume it is still there. The field order of favouriteVideo's constructor needs checking too. The else branch for the inline player stays the same; the braces now needed go around the three statements of the navigate branch before it. A test should open a chapter with a video, tap the thumbnail after another list has filled videoList, and assert that the player shows the chapter video's title or url.